CrashReporter builds its crash-log folder paths from ImageFolderConfig.DIR_NAME. Other code is moving off that class onto the project's single shared configuration class, and this file's directory name should come from the same place. The reporter must keep writing crash logs under the app's own folder, both on external storage and in Downloads on Android Q and above.

Today CrashReporter has two save paths. saveToExternalStorage joins the external storage root, ImageFolderConfig.DIR_NAME, and two decoded segments. saveToDownloads, used on API level Q and above, joins Environment.DIRECTORY_DOWNLOADS, the same directory name, and one decoded segment. The rest of the project is consolidating build values into AppConfig. ReminderNotifier now reads AppConfig.PRODUCT_ID where it used ImageFolderConfig.NUMERIC_CODE, and AppConfig now holds APP_DIR_NAME, set to "app". So I swap the import and read AppConfig.APP_DIR_NAME in both methods. I leave the decoded segments and the surrounding file handling alone.

AppConfig also offers imageFolder, an alias for APP_DIR_NAME. I use APP_DIR_NAME directly because it names the app directory itself, not images. The folder name may differ from whatever DIR_NAME held before, so crash logs could land in a new folder. Any other users of ImageFolderConfig still need checking before that class goes. A test should check that both methods build paths containing APP_DIR_NAME, and that the Downloads path starts with DIRECTORY_DOWNLOADS.